In the just-chatting stage grid, recycled tiles show stale data from the user they previously displayed. When a tile is reused for another participant whose profile hasn't loaded yet, it keeps the old name and avatar until the fetch returns, or for good if the fetch fails. A participant with no stream can show the previous user's microphone icon. Code that looks up a tile by user id can also reach a tile that now shows someone else. Each tile should reflect only its current participant, with a blank name and the default avatar until real data arrives.

Right now `onBindViewHolder` puts the holder into `views` under the new item's uid and never removes anything except through `removeStageLayout`. When RecyclerView recycles a holder from user A to user B, the map still points A's uid at that holder. Any later update keyed by A's uid would then change B's tile. `bindData` only fetches the profile when `profileUser` is null and leaves the name and avatar views untouched until the callback. So the recycled tile keeps A's name and picture, and on failure or empty data it keeps them permanently. In the no-stream branch only `showVideo(false)` runs, which leaves `audioEnabled` and `icMicrophone` as the previous occupant set them. The fallback branch near the end of the profile display also resets only `imgAvatar`, not the inactive and progress avatars.

I'll fix the map by unmapping the holder's previous uid before binding. I'll do that only if the map still points that uid at this same holder. Another holder may since have taken that uid, and I don't want to evict it. This is more targeted than clearing entries in `onViewRecycled`, and it keeps the rebind path in one place. I considered caching the holder on the model instead. That would spread ownership around, and the map is already the lookup callers use.

For the visuals, I reset everything up front in the branch with no profile: both name views go to empty text, and all three avatar images go to `fake_user_icon`. The fetch result can then overwrite them when it arrives. In the no-stream branch I clear `audioEnabled` and hide `icMicrophone` next to hiding the video. The fallback avatar branch now sets all three avatar views so they stay consistent. The comments on `views` and in `bindData` need updating to match. One thing still needs a look: a late callback from an earlier fetch could write into a holder that has since been rebound. Whether `showUserInfo` guards against this depends on how the callback checks `this.lobbyStageModel`.

Tests should cover these cases. After rebinding a holder from uid A to uid B, `views` no longer returns that holder for A and does return it for B. If another holder already claimed A, that mapping survives. A bind with a null `profileUser` shows empty names and the default avatars immediately. A bind with no stream model hides the microphone and reports audio disabled, even after the holder showed an unmuted user.